The record logger opens its CSV output file for every write but never closes it, so file handles leak and the file can stay locked or partly unflushed while the program keeps running. The file should be released after each write, including when the write fails partway.

Right now the write method declares the RandomAccessFile inside the try block. It opens the .csv file in the directory with "rw", seeks to the end, writes the records, and then leaves the handle open. On success nothing closes it. When an exception is thrown, the catch block only prints "File Write Error". Every logging call leaks a descriptor, and on some platforms the open handle blocks other readers or later deletion of the file.

I'm moving the declaration out of the try so it starts as null, and closing it in a finally block guarded by a null check. The null check covers the case where the constructor itself throws. I could put a close at the end of the try, but that would skip closing on any write failure. Try-with-resources would be cleaner, but it depends on the project's Java level, and the raw Enumeration/Vector usage hints at older code. An IOException from close gets its own message, "File Close Error", so it doesn't hide the earlier one. A test should log repeatedly and confirm the file can be reopened or deleted afterward, and that a failed open doesn't throw from finally.